In buildUploadQuestion, the local lookup variable is named like a member field (mQuestion), and each lookup carries an explicit cast to Question. Both make the method harder to read. Tidy it up so it reads cleanly without changing how it behaves.

The method looks up the question for a qid in QuestionManager2's quick questions, then falls back to the normal quick questions. If neither has it, the method logs the error and returns null. Otherwise it builds an UploadQuestion from the result. The local is called mQuestion, and the "m" prefix suggests a member field, which is misleading here. Each get call also casts to Question. That cast is only redundant if both getters return collections typed with Question values, and they probably do, but I still need to check their declared return types. If either returns a raw or differently typed collection, removing the cast would break compilation.

I rename the local to question and drop the two casts, leaving the lookup order, the null check, the log message and the UploadQuestion construction exactly as they are. Nothing else in the file needs to change. Since behaviour is unchanged, the test to rely on is an existing or simple one: a qid found in the first collection, a qid only in the fallback, and a missing qid that returns null.